The Room helper classes in app.room, such as the update adapter, are written against unclear types like h_2 and SqliteStatement. They should use the real RoomDatabase and SupportSQLiteStatement types, so the code reads clearly and fits the standard Room API used elsewhere.

Right now EntityUpdateAdapter takes an h_2 in its constructor and declares bind with a SqliteStatement parameter. handleUpdate gets a SqliteStatement from acquire, binds the entity, and returns executeUpdateDelete. The names h_2 and SqliteStatement are unclear, and they don't match the androidx Room and SQLite types the DAO code is moving to. SharedSQLiteStatement's acquire is being changed to return SupportSQLiteStatement and its constructor to take a RoomDatabase, so this subclass has to follow. Otherwise its constructor and the local in handleUpdate won't compile.

I'm only swapping types and imports here. I'm not touching logic: the bind, then execute, then release flow and the release-even-on-throw promise in the Javadoc stay as they are. EntityInsertAdapter needs the same swap. Any concrete subclasses that override bind will probably need their parameter type updated too, and I still need to check them. A test should confirm handleUpdate returns the changed row count and that the shared statement is released when bind throws.